The panorama video type string "VIDEO_TYPE_PANORAMA" is typed out by hand in every adapter that routes a tapped item to the right player. This adapter does it in two click handlers, and the home banner, history and both search adapters do the same. The login, registration, password-change and forgot-password screens also pass bare action strings. If the server value or a spelling changes, or one copy has a typo, a branch quietly stops matching. These values should each be defined once and shared by every screen that uses them.

Fragment1_Adapter branches on getVIdeoPojo().getType() in two places: the top video and each list item. One branch opens TVPlayActivity. The panorama branch compares against the literal "VIDEO_TYPE_PANORAMA". When the stored token is non-empty it opens VideoActivity with the url and video_key extras, and otherwise it probably sends the user to LoginActivity. The same literal is repeated in ViewPagerAdapter, HistoryAdapter, SeachTvAdapter and SearchCommendAdapter. Fragment_ListAdapter uses "vr_play" on its status field. The screens calling MemberController.login pass "login", "update", "regist" and "forget". Nothing ties these copies together, so a typo in one of them goes unnoticed.

I'll point every comparison at shared values in the existing com.brabelio.tv.utils.Constant class: VR_TYPE for the panorama type, VR_PLAY for the status, and LOGIN, UPDATE, REGIST and FORGET for the MemberController methods. An enum would be more type-safe, but these are raw strings coming from the server and going into MemberController, so constants fit with the least churn. Before I rely on Constant, I need to check that those fields exist and hold exactly the same strings as the literals they replace. Otherwise routing changes.

Behaviour should stay exactly the same. I'm keeping getType().equals(...) with the receiver on the left, so a null type still fails the same way it does now. I'm also leaving the token check and the intent extras as they are. A small test should assert the constant values match the old literals, and that a panorama item still opens VideoActivity with a token and LoginActivity without one.